The download-progress screen still calls the adapter's old list methods, getCopyList and resetDatas, while other screens are moving to its newer getList/setList interface. It needs to work against that interface so the screen keeps building and behaving the same. That means setting the list and scanning a snapshot of the items safely.

The activity relies on two adapter calls. In the download-progress callback for the current comicId, it takes adapter.getCopyList() and loops over that snapshot, so changes made to the adapter's list during the loop cannot affect it. In two places it fills the adapter with resetDatas: the data-loaded path and the end of list setup. The data-loaded path then reads dataList back from adapter.getList(). I am moving these calls to the getList/setList form that the other screens are switching to. Where a snapshot is needed, I build one myself with new ArrayList<>(adapter.getList()).

The copy has to stay a real copy. Iterating getList() directly would let a change made inside the loop break the iteration. setList replaces resetDatas one for one. The data-loaded path still reads dataList from adapter.getList() afterwards, so dataList keeps pointing at the adapter's own list, not the one that was passed in. I still need to check whether setList stores the passed list or copies it, and whether getList can return null, since new ArrayList(null) would throw. A test should feed progress updates that change the adapter list mid-scan and confirm that nothing throws and the matching item is found.